Fetching contest check-in and rank lists is confusing. The helper's first argument is called a page number but actually picks which list is returned, while the two values that really are the page number and page size are labelled type and status. The helper and its doc comment should say what each argument does, so callers stop passing the wrong values. The misspelled rank-list API method name should also be corrected.

Right now `fetchContestCheckinOrRank(int page, String slotId, int type, int status, ...)` branches on `page == 1`. That value chooses the check-in list; any other value chooses the rank list. The `type` and `status` values are stringified and passed as the second and third arguments of the API call. On the rank endpoint those are the `page` and `per-page` form fields. For the check-in call they are probably the same pair, though that still needs a look. So the parameter names are effectively rotated: "page" is the list selector, and "type"/"status" are the page number and page size. The doc comment repeats the confusion.

I'm renaming the parameters to `type`, `slotId`, `page`, `limit` and rewording the comment to match. I'm not reordering the arguments. Because positions stay the same, existing callers keep their current runtime behaviour. I still need to check each call site to make sure the values it passes mean what the new names say. In `ApiService` I'm fixing the `getContesRankList` typo to `getContestRankList` and updating every reference. A test should confirm that type 1 hits the check-in endpoint, any other type hits `/contest/rank-list`, and page and limit arrive as `page` and `per-page`.